The binding for the favorite-app item looks up its child views through a helper in the coroutine-launcher class, which has nothing to do with views. View lookup should go through the standard view-binding utility so binding code stops depending on coroutine code.

Right now ItemFavoriteAppBinding.bind calls CoroutineLauncherKt.findView for textViewFavoriteAppName and imageViewFavoriteAppIcon and casts each result. It keeps the current id in i so a missing view can be reported by its id. Finding views is unrelated to launching coroutines, and the coupling is the problem. ModItemViewHolder does the same, and SequenceUtils even extends CoroutineLauncherKt. I want to swap in ViewBindings.findChildViewById. It is generic, so the explicit casts go away. I am not moving findView into some new local helper, because the library call already does the job.

The null checks and the i bookkeeping stay as they are, so a missing view still fails naming the first missing id. ModItemViewHolder changes in the same way, and SequenceUtils stops extending CoroutineLauncherKt. The other callers move their CoroutineLauncherKt import from p3 to launcher. Any remaining users of the old launch package still need a look. A test should bind a layout that lacks the icon and check that the failure names imageViewFavoriteAppIcon.